The banner slide classes are hard to read because their local names give no hint of what they hold. The fetched banner list sits in a variable called `zz`. The constructor takes a bare `a`. The view setup method's parameters are `_isdesign` and `_lp`, even though the first is only an offset added to the view ids and the second is the layout params to apply. Please give these descriptive names in BannerSlideTwo and the matching slide classes so the next person can follow the fetch and layout code. Behaviour must stay exactly as it is.

BannerSlideTwo runs `hs` against the banner-list address on a worker thread and splits the response on newlines with `sl` into `zz`. It returns early if there are fewer than two entries. Otherwise it pulls the `<轮播图>` image from entry 1 and sets it on `bannerImage` only when that value contains "http". It then stores the `<地址>` link under 地址2. `on_$_viewAutomaticSettingEvent` takes `_isdesign` and `_lp`. It uses `_lp` as the container's layout params, falling back to a -2/-2 MarginLayoutParams when it is null, and adds `_isdesign` to the base ids 10031 and 10027. Neither the name `_isdesign` nor the name `zz` says what the value actually is.

I am renaming `zz` to `lines`, the constructor argument to `appInfo`, `_isdesign` to `id`, and `_lp` to `params`. It is a purely local rename with no logic touched. BannerSlideOne has the same structure, reading entry 0 and storing under 地址1, so it gets the identical renames. The other slide classes probably share this template and need the same treatment so they stay consistent. The method name and signature types stay the same, so the override still matches its parent. Callers pass arguments positionally, so they are unaffected.

The one risk is `id`. A call like `lunbotu1_v.id(10031 + id)` names a method on another object, so it does not clash. I still need to check whether the class or its parent declares a field named `id`, because the parameter would shadow it inside this method. A test should pin down that behaviour is unchanged. The view ids should still be 10031 plus the offset and 10027 plus the offset. Null params should still fall back to the default. BannerSlideTwo should still skip a single-entry response and fill 地址2 from entry 1.